Realm writes in the workout list screen go through short, cryptic method names such as r4, s4 and V3, and the same pattern appears in other screens and API callbacks. Nobody reading the code can tell which call upserts, which deletes a table, or which opens a transaction. I want these persistence calls to read as Realm's ordinary public operations so the save paths can be reviewed and maintained, with stored data behaving exactly as it does now.

Right now this fragment stores category items, program details, user programs and recommended workouts by calling r4 on single objects, s4 on lists, and V3 with a model class. From how they are used, r4 and s4 look like the single-object and collection forms of an upsert, and V3 like clearing every row of a class. The other call sites make the same pairing: V3 followed by s4 or r4 inside a callback under comments about replacing a cached set, W3 taking a lambda to run a transaction, and X3 used once for an async transaction. The problem is only that these names hide what happens. So I will swap each for its clear Realm counterpart: insertOrUpdate for r4 and s4, delete(Class) for V3, and in the other files executeTransaction for W3 and executeTransactionAsync for X3.

I keep the logic as it is rather than restructuring the saves. In saveProgram the query runs on realm while the writes go through transactionRealm, and I leave that alone. saveWorkouts takes a raw List, and that should still resolve to the collection form of insertOrUpdate, as s4 did. The where(...).f0(...).p0().w() query chains are just as unclear, but they are a separate task.

The same renaming touches the community, login and reminder screens and the callbacks for countries, meal plans, programs, supplements and app messages. All must move together so no call site is left on the old names. A test should check the stored data itself. Saving recommended workouts should replace the earlier set, not add to it. saveProgram should leave one UserProgram row per program. A list saved twice should upsert instead of duplicating.